The GraphQL adapters build their FIELD_NAMES lists through helper wrappers from the `qu` package (ListUtils, SingleListHelper) rather than the standard Kotlin `listOf`. That makes every adapter depend on an extra utility for something trivial. The adapters should use plain Kotlin and drop that dependency.

QuestionsPageAdapter declares FIELD_NAMES through ListUtils.listOf with "pageInfo", "totalCount" and "questions", and it imports qu.ListUtils only for that call. Other adapters in the package follow the same pattern. Some use SingleListHelper.single for a one-element list. There is no reason to route a string list through a helper when the standard library `listOf` produces the list that `reader.selectName(FIELD_NAMES)` consumes. I'll switch to `listOf`, keep the same names in the same order, and drop the import. Order matters because selectName's index drives the `when` branches.

The same swap has to happen across every adapter, including the single-element SingleListHelper cases. Some of those files also get simpler model type names, such as Event in place of Event2 and Data in place of DeleteConversationData. Once nothing references the `qu` helpers, they can probably go, but I still need to check for other callers. A round-trip test per adapter should confirm that field selection indices are unchanged.